The change-video screen crashes whenever the save-video or video-upload request comes back with no response body, for example on a server error. It should not crash in that case. It should simply ignore the empty response and stay on the screen.

In ChangeVideoActivity, both Retrofit callbacks go straight to the body in onResponse. The saveVideo callback calls toast(response.body().getMsg()) and then checks getReturnvalue().equals("true") to decide whether to finish(). The upload callback does the same and then stores getFileurl() into mVideoUrl. Retrofit hands back a null body when the HTTP status is not successful or the response has no content, so each of these calls throws a NullPointerException. That brings the app down.

The smallest fix is to check response.body() for null at the top of each onResponse and return early. That leaves the success path exactly as it is. With a null body, mVideoUrl stays unchanged and the activity does not finish. I could show an error toast instead of returning silently, but a bare return is the least intrusive change. One case this does not cover is a non-null body whose getReturnvalue() is null, because equals would still throw there. A test should feed each callback a response with a null body and assert that nothing throws.